When the server answers the subscription list request but reports that the call did not succeed, the task leaves its result unset. Callers then get no outcome and no message. The task should always produce a failed result that carries the server's message in that case.

Right now `result` starts as null in SubscriptionListTask. It is set to a failure with "连接服务器失败" when the response is empty. Once the JSON is parsed, it is set inside the branch that handles a successful reply, including a nested else that fails with `obj.getString("message")`. The outer success check has no else, though, so a reply the server marks as unsuccessful falls through with `result` still null. The comment even says as much. Whatever consumes the task's result probably has to null-check it or breaks, and the user never sees why the request failed.

The simplest fix is to give the outer condition its own else that builds `new Results(false, obj.getString("message"))`, the same pattern the inner failure uses. I'll also update the comment so it says `result` is set on every path. A missing "message" key would throw JSONException, which the existing catch handles. That catch may still leave `result` null, so it needs a look. A test should feed an unsuccessful JSON reply with a message and assert a non-null failed result carrying that text.